The hand-written Moshi adapters build their null and missing-field errors through a project helper, ConstructorMarkers. It lives in the package jsonutil in most files and in jsonsupport in at least one. Because of this duplication, the exceptions for required fields such as component, componentData, id, balance and contents can differ from what Moshi's own generated adapters produce. The adapters should report these errors the same way Moshi does, with no project-specific helper involved.

Today, LoadingCardElementJsonAdapter rejects an explicit JSON null for component or componentData as soon as it reads it, through ConstructorMarkers.unexpectedNull. After reader.endObject() it throws ConstructorMarkers.missingProperty if either field never appeared. A null or absent action is accepted and left null. The sibling adapters follow the same pattern: InfoPosterElement, TextElement, PaymentCardToken, EvveDexWalletBalanceResponse and MerchantMenuItemListCardDataResponse, where the last one imports from jsonsupport and not jsonutil. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader. Calling those directly lets me swap the import and keep every call site's arguments as they are.

I'm choosing Util over unifying the two local helper packages, because it matches what Moshi's codegen emits and removes the duplicated code completely. The trade-off is that Util is an internal package, so a Moshi upgrade could break it. The remaining adapters that use either ConstructorMarkers package need the same swap. Whether the local helpers can then be deleted, and whether their message format matched Moshi's, still needs a look. Tests should pin down three things: an explicit null for a required field throws JsonDataException, a missing required field also throws after the whole object is read, and a null or absent action still deserializes to null.